After pulling to refresh the community post list, the next load-more asks for whatever page was next before the refresh. For example, after pages 1 and 2 it asks for page 3. Page 2 is skipped and its posts never show. After a refresh, paging should restart from page 1, so load-more continues with page 2.

Today `refreshData` sets `isRefresh` and asks the presenter for page 1, but it leaves `mPage` alone. In `showPostList`, the refresh branch replaces `mList` with the new rows, calls `setNewData`, clears `isRefresh` and cancels the parent's refresh indicator. It never touches `mPage` either. The counter still points past the last page loaded before the refresh, so the next load-more jumps ahead. The doc comments even describe this.

I'll set `mPage = 1` in `refreshData` inside the `mPresenter != null` check, so the counter matches the request actually sent. Then, when the refresh result arrives, the refresh branch of `showPostList` increments `mPage` to 2, mirroring how load-more advances it. That keeps the counter owned by the request and response path, rather than hard-coding 2 in the response handler. Unlike load-more, the refresh branch bumps the page even when page 1 comes back empty, which is probably harmless. I'll update both doc comments. A test should load two pages, refresh, then load more, and check that page 2 is requested.